The radio data source still uses the network helper from the old util.system.net.state package, and it reads the numeric result code of TabSelection through a field that is being renamed. Other repositories are moving to the shared app.network helper and the new field name, so the radio loader must follow or it will stop compiling. Success and failure reporting should behave exactly as it does now.

RadioDataSource imports NetworkUtils from util.system.net.state. It also writes and reads TabSelection.errorCode. The onFailure path sets -102. The response path checks for 1 as success and sets -101 when the status passed but the body is null. TabSelection's numeric field is probably being renamed to index, and the network helper is moving to app.network. PaperDataSource is taking the same rename and import change, NewsCallback the same rename, and TvChannelRepository the move to app.network.NetworkUtils. So this file has to follow, or it breaks once errorCode and the old package go away. I keep the codes and the flow as they are. onFailure still reports -102, only 1 counts as success here while NewsCallback also accepts 200, and -101 still marks a missing body. loading is still cleared before the listener is notified. This is a mechanical rename, so I am not reworking the codes.

I still need to check that the new NetworkUtils exposes whatever this file calls on it, since only the import line changes. I also need to find any other readers of errorCode in the project. A test should pin down that a failed call gives index -102, that a null body with status 1 gives -101, and that a valid body reaches onRadiosLoaded.